The grow-and-fall rows mapper has fallen out of step with the code around it. It still asks the settings for the full-name preference through the old call. It also reads the row view state's fields directly, but that view state now exposes them only through accessors. The bond row mapper and the collection converter have already moved to the shared instrument-name setting. The mapper should compile against the current settings and view state again. It should choose between the raw and validated instrument name the same way the other mappers do, and its row output and relative-size scaling should stay exactly as they are.

Right now InstrumentRowMapper does two things. In the per-item conversion it builds an InstrumentGrowAndFallViewState from a Pair of SurveyState and QualeNoInstrument. It chooses the display name with settings.showFullNames(): when that is true it uses instrument.getName(), otherwise InstrumentKt.getValidName(instrument). The relative size is left null. In the batch step it walks the converted list and takes the largest absolute diffPercent, skipping nulls. It then rebuilds every state with the relative size set to the change divided by that maximum at precision 2, times DecimalUtils.HUNDRED. Throughout, it reads public fields such as diffPercent, instrumentId, ticker and isDifficult.

There are two causes, and both are about the interfaces this file uses. The sibling mappers now ask the settings object isUpdateInstrumentName(). BondRowMapper has moved off showFullNames() and QualeNoConverter off useRawName(), so the name flag has probably been folded into that single method. Leaving this mapper on the old name would either break the build or leave one screen reading a different flag than the others. The second cause is InstrumentGrowAndFallViewState. It probably now exposes its data as properties with getters instead of bare fields, which is the same move BondRowMapper makes toward getters with getShort(). So every direct field read here has to become getDiffPercent(), getInstrumentId(), getTicker() and so on. The boolean follows the isDifficult() getter form.

I want to keep this change mechanical rather than restructure the mapper. I could make the rebuild loop a copy call that only replaces the relative size, which would be neater. But nothing I can rely on here says the state offers one. The existing comment also stresses that a new state is built with every field copied unchanged. So I keep the full constructor call and the same argument order and change only how each value is read. The name choice stays a plain ternary on the settings call. I keep the true branch mapped to the raw name and the false branch to getValidName, matching the added lines in BondRowMapper and QualeNoConverter.

For edge cases, the behaviour I must not disturb is the scaling. A null diffPercent still gives an abs of null and is skipped when finding the maximum. If either the maximum or the item's change is null, the quotient and the multiplied size are null. A fall can set the scale: a -8 against a +5 makes 8 the divisor, and the sign of each row is kept. Switching to getters must not change any of this, as long as the getters return the stored values unchanged. That still needs a look in the view state class.

Other code probably needs the same treatment. Any other reader of InstrumentGrowAndFallViewState fields, and any remaining caller of showFullNames() on the settings, should be found and moved over. I also need to confirm that isUpdateInstrumentName() really keeps the meaning the old flag had, so that true still means "show the full raw name".

A test should pin down several things. The name follows the settings flag: the raw name when it returns true, the validated name when it returns false. The relative size should match the documented examples. A change of 3.5 against a maximum of 7 gives 50.00, and -7 gives -100.00. A row with a null change keeps a null size and does not affect the maximum. Every other field, including instrType, isin, availability and the difficulty flag, should come through the rebuild unchanged.